The filter popup code uses leftover "dev" names for things that are really generic filter items. The field defaultDev, the setData parameter dev and FilterItem's devName constructor argument all suggest a device when they mean a default item or a name. A similar typo, stat instead of start, sits in BookingTime. The names should say what the values are, with no change in behaviour.

In FilterListPopWindow, setData(texts, dev) logs dev, copies texts into mData and stores dev in defaultDev. It then picks the first index whose item equals dev as currentSelectPos. If nothing matches, the previous position stays, which starts at 0. FilterJobListPopWindow has the same defaultDev field and dev parameter, and puts dev into mSelectData. The name "dev" is unclear and misleading here, because the value is just the default FilterItem. I'm renaming the field and parameter to defaultItem in both windows. Since they now share a name, the assignment needs this.defaultItem = defaultItem. I'm keeping that one name for both rather than choosing two different ones, so the two popups stay parallel.

The same cleanup covers FilterItem(String id, String devName), which becomes name to match the field it sets, and BookingTime's stat, which becomes start. These are parameter and private-field renames only. Callers pass arguments by position, so no call sites change. The equality check, the log call and the fallback selection behave exactly as before. A test only needs to confirm that setData still picks the first matching index and otherwise keeps the prior position.